Several view models import kotlinx.coroutines.flow.filterIsInstance under the alias filterIntent, and DeliveryOptionsViewModel is one of them. A reader sees filterIntent and may look for a project helper that does something special with intents, when it is only the standard library operator. The aliased import should go away in these files so that intent filtering reads as the plain filterIsInstance call. Behaviour must not change.

In DeliveryOptionsViewModel the transform merges several streams. Each one picks a single intent type out of intents, such as OnViewInitialized, OnConfirmClicked, OnOptionInfoClicked, OnOptionClicked and OnCancelClicked, by calling filterIntent. The file imports that name as an alias of kotlinx.coroutines.flow.filterIsInstance. The alias does nothing functional, but it hides what the call is and makes it harder to search for.

The clean fix is to import filterIsInstance under its real name and rename every call site in the file. The type arguments stay as they are, and the operators after each call stay too: take(1) on initialization, the map calls, and executeUseCase for cancel. The flows then behave the same.

I could have added a real extension named filterIntent so the name carried meaning. That would add a wrapper that does nothing and still wouldn't say more than the standard operator already does.

The same aliased import is in other view models: StudentFormViewModel, AnonymousOrderGetHashViewModel, DeliveryReservationViewModel, OrderDropshipmentCancelViewModel and OrderCheckoutConfirmViewModel. I'll apply the same rename in each so the convention goes away everywhere at once. I still need a project-wide search for any remaining filterIntent uses. Once the alias is gone, a leftover call would no longer compile, so the build shows whether any were missed.

Since this is only a rename, existing tests of the view model intent handling should pass unchanged. They should still confirm that OnViewInitialized is handled only once.